The shared base classes and utilities this Nova settings fragment builds on have been renamed across the app. That covers the logging package, the fragment view-setup hook, the base-class helpers that open another screen, and how the RxBus singleton is obtained. The fragment still uses the old names, so it no longer builds against them. If it did build, its view-setup override could silently stop being called. It needs to be brought onto the current API with no change in what the screen does, so the app builds and Nova settings keep working as before.

Today the fragment imports LogUtil from common.log.core. It overrides initUI to attach the adapter listener. It opens screens through launchActivity and launchActivityWithIntent, and it registers and unregisters with RxBus through getDefault(). Sibling classes are moving to common.logging.core, an initView hook, startNewActivity and startNewActivityWithIntent, and RxBus.getInstance(). So the shared base and utilities have been renamed, and this file is simply left behind on the old names. The need is purely mechanical, but every old call site has to move at once or the fragment stops compiling.

The override is the riskiest spot. If the base class no longer declares initUI, the @Override annotation turns that into a compile error. That is the good case. If some old declaration lingered, the method would compile but never run, and adapter.setListener would never be called. The rows would then render but ignore taps and edits. So I rename the override to initView with the same signature (View, @Nullable Bundle) and keep the annotation. I also update the comment in initData that names the hook, because it explains a real ordering dependency: the adapter is built in initData and used in initView, so initData has to come first. I don't reorder anything.

For navigation, I map each old call straight onto its new counterpart: launchActivity becomes startNewActivity, and launchActivityWithIntent becomes startNewActivityWithIntent. I keep the same target classes and the same intents. The branching on the "Domestic" preference stays exactly as it is. A value of 1 or 2 opens LiveNovaActivity, 3 opens NovaVideoActivity, and any other value, including the default 0, also opens NovaVideoActivity. mActivity.finish() still follows in each path. The WiFi-restart success and failure callbacks both still go to DomesticMainActivity and then finish and dismiss the dialog. The SSID path still passes the "arg_key_nova_setting_picture" extra. I'm not taking the chance to fold the duplicate else-if branch, because this change should not move any behaviour.

For RxBus, I switch both the register call in initData and the unregister call in onDestroy to getInstance(), and I change them together. If one end moved and the other didn't, the fragment could end up registered on one bus object and unregistering from another, which would leak the subscription. Since getDefault presumably no longer exists, that would more likely just fail to compile. Still, changing both together keeps the pairing obvious. LogUtil.debug is already the call used here, so only the import changes. CalveRelLog is untouched.

Outside this file, MstarSettingsFragment, CameraPhotosActivity and HiDashEmerFragment are getting the same treatment. Other fragments and activities still need a look for lingering initUI, launchActivity, startPage, openPage, RxBus.getDefault or common.log.core references. Anything that still overrides an old hook name would be the quiet failure to hunt for, if the base class left any such method in place. Searching the project for the old identifiers should settle it.

A test should pin down behaviour rather than names. Opening Nova settings should fill the list, and the item listener should respond, which shows initView runs after initData. Bus events should reach the fragment while it is alive and stop after onDestroy. Leaving settings with "Domestic" set to 1, 2, 3 and 0 should open the expected activity each time and finish the host activity. Both outcomes of the WiFi restart should land on DomesticMainActivity.